In ShelfSyncListener's shelf-sync loop, the per-comic map pulled from each ChapterStore's index is stored in a variable named localHashMap. The name says nothing about what the map holds, which makes the code harder to read. It should get a descriptive name, and the sync behaviour must stay exactly as it is.

Inside the loop over pl.items, the code casts each entry to ChapterStore and takes its index HashMap into a variable called localHashMap. It then reads comic_id, new_id, name, cover and new_time from that map as strings. The name only says the variable is a local hash map, not that it is the current shelf item's metadata. I'll rename it to item and point all five reads at it. Similar cleanups elsewhere, like AssetReader and FileScanTask, already swap this style of name for meaningful ones, so this keeps the code consistent.

This is purely a rename. The casts, the keys and the separate fc_name lookup through pending.get(0) stay unchanged. That lookup doesn't go through the map, so I'm leaving it alone. I need to check that nothing else in the method already declares a variable called item, to avoid shadowing. No behaviour changes, so existing sync behaviour should stay the same. The only thing to confirm is that it still compiles.